The request-list presenters and view models fire data-binding property notifications using hard-coded integer ids. These ids depend on how the binding compiler numbers properties, so adding any bindable property can silently break header count and empty-panel updates. Notifications should reference the binding properties by name.

Today, in MediaDeniedListPresenter, the header-count setter stores state.requestsHeaderCount and then calls notifyPropertyChanged(315) and notifyPropertyChanged(252). A comment labels these as data binding property ids. The numbers are positions in the binding compiler's generated id table. They are probably meant to be requestsHeaderCount and noRequestsPanelVisibility, but nothing in the code enforces that. When a bindable property is added or renamed, the ids shift and the header or the empty-state panel stops refreshing, with no compile error. The same pair of literals appears in the pending, denied and approved base classes for media, mobile and web, and in the hand-written PendingBatchBinding. I am fixing them all together so none is left pointing at the wrong property.

I import the generated BR class and use BR.requestsHeaderCount and BR.noRequestsPanelVisibility. I am not copying the current numbers into local constants, because those would go stale in exactly the same way. Referring to the symbol also means a misspelled or missing bindable getter now fails at build time. I keep the order of store-then-notify, because the bound getters read the new count when they are notified. A test should set the count and check that a registered OnPropertyChangedCallback receives those two BR ids.